The generated view binding classes, including the one for the little-pay detail screen, still look up their child views through our own helper in the `views` package rather than the standard androidx view binding library. At least one binding also implements a project-specific binding interface instead of the standard one. This leaves every screen's binding tied to homegrown code that nobody else maintains, and it makes these classes behave differently from what Android developers expect. Each binding should rely only on the standard view binding library. No screen or view lookup should change as a result.

In this file's `bind` method, each required view is fetched in the same way. The code sets `id` to the resource id, calls `ViewFinder.findRequiredChildView(rootView, id)`, casts the result to the expected widget type, and does `break missingId` on null. The root `LinearLayout` named `main` is taken from `rootView` by a cast, with no lookup. Because `id` is updated before each lookup, breaking out leaves it pointing at the view that was missing. This file only shows the lookups up to `txtScheme`, so I still need to read the code after the labelled block to confirm how it reports the missing view.

The problem is the dependency, not the control flow. `ViewFinder` is a project helper, and the androidx viewbinding artifact already provides a lookup with the same shape: `findChildViewById`, taking a root view and an id and returning the child or null. That null return fits the existing `if (x == null) break missingId` pattern exactly. I am less sure about `findRequiredChildView`. Its name hints that it might throw on a missing view, which would make every null check here dead code and bypass the labelled-break reporting. I need to read the helper to know. Either way, switching to the library call gives the null-check path a real purpose.

I could instead rewrite `ViewFinder` so it clearly returns null, but that keeps a private copy of something the library already maintains. Only the import and the call name differ, so I will replace both rather than wrap the library call in our helper. I will not restructure the method. The `missingId` label, the order in which `id` is set, and the casts all stay as they are, so the behaviour on both a complete layout and a broken one stays the same.

The same replacement has to happen in the sibling bindings, namely the little-pay, journey-setup and transfer-list-card classes, and probably others. The transfer-list-card binding also implements `ContentViewBinding` and calls `ViewFinder.findChildViewById`. It should implement the standard `ViewBinding` instead, and I need to confirm that nothing casts to `ContentViewBinding` afterwards. Some bindings fetch an included layout's root as a plain `View` and pass it to that layout's own `bind`, such as the recycler empty view. Those lookups need no cast, but they still go through the library call. I also need to check that the project's viewbinding dependency is recent enough to include the library lookup helper. After that, the `views.ViewFinder` class may be unused and removable, which a project-wide search will tell me.

A test should inflate the detail layout and check that `bind` returns a binding whose fields, such as `rvList`, `swipeRefresh` and `toolbar`, are the expected views. A second case should bind a view tree that lacks one of the ids, for example `txtNumber`. It should check that binding fails in a way that identifies that id, rather than failing on an earlier view or returning a binding with a null field.